The callback parameters in the single-system details screen and its contract are misleadingly named. Handlers that receive a SingsystemBean, GlobalBean or SAgetBean all call their argument `dicCaseList`. The contract interfaces call every bean `pieChartBean`, even for ForegnBean and PuborgBean. Anyone reading these handlers has to look up the declared type to know what the data is. Please give each parameter a name that matches what it actually holds, consistently across the contract and its implementers. Behaviour must not change.

In SingsystemdetailsActivity, three `onSuccess` overloads take a SingsystemBean, a GlobalBean and an SAgetBean, and each parameter is named `dicCaseList`. That name was probably copied from some case-list handler. In SingsystemContract, the view interfaces declare `onSuccess(SingsystemBean pieChartBean)`, `onSuccess(ForegnBean pieChartBean)` and `onSuccess(PuborgBean pieChartBean)`. Nothing is wrong at runtime. The trouble is that overloads with identical parameter names and different types are easy to misread, especially in the GlobalBean handler, which filters entries by type "2".

The fix is a rename only. I'll name each parameter after its type: `singsystemBean`, `globalBean`, `foregnBean`, `puborgBean`. The SAgetBean handler is an empty stub, so `result` is enough there. SystemActivity has the same empty SAgetBean stub with `dicCaseList`, and I'll rename it the same way so the two stay consistent. Java parameter names are not part of a method's signature, so interface and implementer names don't have to match to compile. I'm keeping them matched anyway, which is the point of the cleanup. Other implementers of IForegnView or IPuborgView, if there are any, still need a look.

Inside the handler bodies, only the references change: `getRes().getTotal_page()` and `getRes().getList()` on the renamed variable. The page logic stays exactly as it is: clearing when `pageIndex == 2` and finishing load-more when `pageIndex > total_page`. No test needs to be added. A compile plus the existing screens loading and paging as before is the check.